Every quiz-category test class carries its own copy of the same database-reading helpers. Each has its own way of reading the user's stored best score and level, reading how many trophies of a prize code were collected, and reading which drawable an ImageView shows. The copies differ in small ways. The category 9 test even formats the stored score as "best/level" where the others use "best level". The duplication makes the tests noisy and easy to get subtly wrong. The tests should read these values the same way everywhere, and stored scores should be compared in a single format across all categories.

Today the category 9 quiz test has a static `stored()` helper. It opens `UserInfoDbHelper` with a raw query for `poin9_user` and `level9_user` of user "051" and joins the two columns with a slash. Its prize test builds a `CollectionDatabaseHelper` cursor on `tabel_koleksi` for "P09" and reads `jumlah_piala`. Its `heart` helper goes through `shadowOf(...).getCreatedFromResId()` directly. The category 2, 7 and 8 tests repeat the same patterns with small variations: `queryScore2`, `queryScore7` or `queryScore8` plus a space-joined string, the same prize cursor, and in category 8 a private `imageOf`. None of this is specific to a category. It is only duplicated.

I want shared helpers on `AppTestCase`: `stored(category)`, `prize(code)` and `imageOf(view)`. Each test class then becomes a line per assertion. `stored` takes the category number because each category keeps its own pair of columns in `user_info`. The shared version has to return the space-separated "best level" form that categories 2, 7 and 8 already assert, so category 9's expectations change from "0100/3" and "0500/7" to "0100 3" and "0500 7". The values themselves stay the same.

One edge case is that category 9 read the columns by name through a raw query, while the others used per-category `queryScoreN` methods and read column indexes 2 and 3. I need to check that the shared `stored` picks the right columns for 9 and doesn't assume a `queryScore9` layout that may differ. The leading zeros in "0100" come from how the score is stored, so the helper must return the raw strings and not parse them to integers.

With this in place, the now-unused imports come out of each test file: `Cursor`, `RuntimeEnvironment`, `CollectionDatabaseHelper`, `UserInfoDbHelper`, and `ImageView` where it is unused. `shadowOf` stays in category 9 for its other uses. The tests keep pinning the same behavior: the stored best and level after a game, the trophy count reaching "1" on a perfect run, and the heart drawables. Only the way they read those values changes.